The use case interface only lets a use case say what it takes in, not what it gives back. So a use case like the basket differential one, which returns a dispatch Job, cannot say so. InitSupplierUseCase also has to follow the repository's getSupplier, which can now come back empty.

The interface now takes a second type parameter for the output of invoke, so every implementer has to declare one. InitSupplierUseCase gives nothing back to its caller. It launches on MainScope and returns before the locale changes. Its output type is therefore Unit, the same as most of the other use cases that work fire-and-forget. A use case that really returns something, such as the differential basket update returning a Job, can now declare that type instead of hiding it.

The second adjustment is in the launched block. getSupplier probably returns a nullable supplier now, so the attributes access needs a safe call. A null supplier then falls into the same "leave the locale as it was" path as a missing attribute or languageId. Errors still go only to coroutineHandler.

A test should pin down that a null supplier leaves StringDesc.localeType unchanged. It should also check that a supplier with a languageId sets a Custom locale.